The page-load handler no longer builds. The plugin API now exposes each plugin's blocked URL patterns, its blocked-URL callback and its loaded-URL callback as properties, and the old accessor calls fail. The handler also still lacks the parts of its page-handler contract that report navigation history and page-finished events. As a result, back/forward availability never reaches the view model. The app config and plugins are also not told when a page has loaded, and because the web view reports the same page as finished several times, they must hear about each URL only once in a row.

Today `PageLoadHandler` collects blocking patterns by calling `urlPatterns()` on every plugin from `pluginRegistry`. It appends `configBlockList` to them. For a blocked URL it notifies only the plugins whose patterns match, through `onUrlMatched()`. The `ChatPlugin` implementations have moved to properties: `urlBlockList`, `onUrlBlocked` and `onUrlLoaded`. So I switch those calls to the properties and keep the matching logic as it is. The `orEmpty()` fallback and `mapNotNull` stay in place, because any of these properties can be null when a plugin sets no value of its own.

The rest is the `PageHandler` contract, which the class does not yet fulfil. `viewModel` has to become an override. `handleUpdateHistory` writes `canGoBack` and `canGoForward` into the view model's state flows, which the view model now exposes. `injectedJavascriptUseCase()` returns the stored `AppServices`. `helper()` has to hand back a `BridgeContext`, and I cast `bridgeUseCase` to it, the same way the message bridge does. That cast will throw if some `BridgeUseCase` is not a `BridgeContext`, so that assumption probably needs a look. `onPageFinishedUnique` already exists as an observable with a no-op callback, and it is the natural place to remember the last finished URL.

In `handleOnPageFinished` a null URL is ignored. A URL equal to the last reported one is also dropped, which means only consecutive repeats are suppressed: A, B, A still reports all three. Otherwise the handler records the URL. It then calls the config's `onUrlLoaded` from `configStore`, if a config is present, and after that each plugin's `onUrlLoaded` with the web view and the URL. A set of every URL ever seen would silence legitimate revisits, so I keep only the last one. Tests should cover these cases. Repeated finish events for one URL must fire once, alternating URLs must fire every time, and null must be ignored. The config callback must run before the plugins. History flags must propagate, and blocked-URL callbacks must go only to the plugins whose `urlBlockList` matches.